Integer preference reads currently go through `PreferenceHelper.getInt2`, while writes use `putInt`. Every integer read should use the same plain `getInt` that pairs with `putInt`. Then stored values such as `test_kpId`, attempt counts and progress flags come back consistently wherever they are read.

In `MyTestActivity`, the answer upload builds `AnswerParams` from the current user's id, the saved `test_kpId` (defaulting to 0) and the serialized answers. The kpId comes from `getInt2`. Elsewhere, values are written with `putInt`, for example the `have_down_item` counter in `TestResultActivity`. Having a second integer reader is unclear, and it probably risks drifting from the writer. I want all integer reads to go through `getInt`, keeping the same keys and default values, so the behaviour around defaults such as 0 and -1 stays as callers expect.

This is a mechanical swap at every call site, not a wrapper. That covers the adapters, fragments, activities and `ClassTestTest`. `getString2` is a separate question, and I leave it alone. Whether `getInt2` itself can then go from `PreferenceHelper` still needs a look. A test should pin down that a value stored with `putInt` reads back through `getInt`, as the `have_down_item6012` assertion expecting 1 does.